Several callback and catch parameters across the SDK carry meaningless or misspelled names, such as `thirdTypr`, `e1`, `s`, `i`, `deg` and `str`. That makes the logging and dispatch code harder to read and review. Rename them to descriptive names without changing any behavior.

In this class, the query-web-order polling loop catches its sleep failure as `e1`, though no outer `e` appears to need distinguishing from. `onBindThirdAccount` switches on a parameter spelled `thirdTypr`, a typo that makes the google/facebook/line dispatch read oddly. I'll rename them to `e` and `type`. These are local names only. The overridden signature keeps the same type, so interface callers are unaffected. The `e` rename needs a quick check that no enclosing scope already declares an `e`, since Java rejects that shadowing at compile time.

The same cleanup belongs in the sibling files: the AppsFlyer `onError(int, String)` callbacks become `code` and `error`; the conversion and attribution failures take `errorMessage`; the dialog `onFailure` takes `msg`; the pay callback takes `payParams`; and `onAccuracyChanged` takes `accuracy`. Log strings and toast text stay identical, so no test change is expected beyond a compile and a smoke check that the existing flows still log the same messages.